Hilt-style fragment bases don't agree on what to call when the component manager is told the fragment has attached. One uses onFragmentAttached and another uses onAttached. Activities and views have the same drift in their lifecycle and accessor names. I want one consistent attach-time call across every fragment base, so shared tooling and reviewers see a single pattern.

In this fragment base, both onAttach overloads do the same three things: initContextWrapper, then getComponentManager().onFragmentAttached(), then inject(). The Activity overload first runs a checkState that rejects reattaching to a different Context. HiltComponentFragment has the same sequence, and InjectedFragment does too but calls onAttached() instead. The manager is told about attachment under several names. That is probably because each wrapper class grew its own vocabulary, and it makes the manager type harder to share.

I'm standardizing on initialize() and changing only the call name. The ordering stays the same: the context wrapper is set up before the manager, and inject runs last. Both overloads need the change so the deprecated Activity path doesn't drift. The manager class has to expose initialize(), and every other fragment base has to switch as well. The same pass moves activities to onActivityCreate/onActivityDestroy and views to getComponentManager(). A test should check that injection still happens on attach through both overloads, and that a second attach to a different activity still fails the check.